In the photo verification screen, tapping the video start button does not reliably switch the screen into recording mode. The recorder area should appear and the intro area should hide. Nothing currently covers this path, so it can break again without anyone noticing.

PictureApproveActivity has a start control, textView_video_start, and two layout sections. One is linear_main_show, which is probably the intro or preview area, and the other is linear_main_recorder, the recording area. Tapping start should hide the first and show the second. MeTest already drives other "me" screens through Robolectric with a freshly created user, for example the talent form that checks ShadowToast text, so the simplest guard is to add a test of the same kind instead of building a separate harness.

The test calls newUser(), builds the activity with an empty Intent through setup(), and performs a click on the start view. It then asserts that linear_main_recorder is VISIBLE and linear_main_show is GONE. It has to be GONE and not just INVISIBLE, so the test catches a layout that still takes up space. I am not sure the activity works with an empty Intent, or how camera or permission handling behaves under Robolectric. If the click handler stops early because of those, I have to fix the handler too.